Constructor parameters in the main-window helper classes carry a "param" prefix, such as paramMainWindow, paramOwner and paramProjectReader, which reads awkwardly and doesn't match usual Java style. Parameters should share the names of the fields they initialise, with no change in behaviour.

The CheckSaveProjectChoice constructor takes a GlitterMainWindow named paramMainWindow and assigns it to the final field mainWindow. The other arguments (cancelOption, project, onSave) already use plain names and go into underscore-suffixed fields. So only the field-backing parameter carries the prefix. The prefix is unclear and stands out next to the rest of the signature. I rename it to mainWindow and assign with this.mainWindow = mainWindow. Renaming the field instead would affect every reader of mainWindow, so that is the worse choice.

The same prefix appears in CheckSaveAllChoice, AboutDialogUser, TermsDialogUser, CheckSaveProjectCompletedAction and ProjectImportListener, and I fix them all together so the style stays consistent. The one real risk is shadowing. Leaving out this. would assign the parameter to itself and leave the final field unset, and the compiler catches that for a final field. Behaviour does not change, so existing tests only need to keep compiling and passing.